Parameter null checks in TokenRemovalConsumer and many other classes call `compare.g_2.f` or `nl.g_2.f`. Those helper names say nothing about what the calls do. The checks should call the standard Kotlin runtime null-check directly, so readers can see these are not-null parameter assertions and get the same behaviour everywhere.

In TokenRemovalConsumer, each branch of the consumer casts `obj` to `Unit`. It then runs `g_2.f(task, "this$0")` and `g_2.f(provider, "$token")` before removing the token from `firstTokenSet` or `secondTokenSet`. Judging by the argument names, `g_2.f` is probably the not-null parameter assertion. The name is unclear, and the same helper appears as `compare.g_2.f` or `nl.g_2.f` across the other classes. In StringStateSaver, `nl.g_2.b` appears to be an equality check.

I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `compare.g_2`. In the other files I will use `Intrinsics.areEqual` where `g_2.b` appears. I am not wrapping the call in a new helper, because that would only add another layer of indirection. The message strings such as "this$0" and "$token" stay the same. The order of the calls also stays the same: cast first, then check, then remove.

I still need to check that no other `g_2` callers remain before the old class can go. A test should confirm that passing null fails with the parameter name in the message, and that the right set loses the token for each kind.